Three constants in the PLC transfer class use the misspelled prefix "WRIT_": WRIT_REG_AREA, BLOCK_WRIT_LAST_AREA and WRIT_HI_AREA. Their neighbours, such as WRITE_REGISTER_AREA, WRITE_REGISTER and WRITE_PASSWORD_TO_PLC, spell "WRITE" in full. The mix makes the transfer-state code hard to search and easy to misread, and one debug log message repeats the misspelling. The names should be corrected to "WRITE" everywhere they appear, including that log text. Behaviour must stay exactly the same: same numeric and character values, same protocol bytes and same state transitions.

The class keeps a set of private static final codes. Some are transfer-type integers that drive a switch over the current state. Others are single-character function numbers for the first protocol. Most of them spell "WRITE" in full. Three are truncated: WRIT_REG_AREA (16), BLOCK_WRIT_LAST_AREA (132) and WRIT_HI_AREA ('u'). That puts BLOCK_WRIT_LAST_AREA right next to WRITE_REGISTER_AREA (133) and WRITE_REGISTER (134). A search for "WRITE_" misses exactly these three, and someone reading saveCommand can easily mix up the register-area codes. I want consistent names so the state codes read as one family.

This is a pure rename. The fix is to rename the three identifiers and update every use, with no changes to their values. All three are private, so every use should be inside this file. From the code I can see the uses are: the case label in the transfer-type switch that dispatches to onRegWrite, and the assignment in onFileTmpWrite when tmpCount is positive. There are also the assignments in onPRegFlagSet and writeToPLC. saveCommand has a condition that lists which transfer types get their command saved. prepareCommandFirstProtocol has a check on functionNumber that adds a data-length byte. Finally, both branches of the high-area write send WRIT_HI_AREA to prepareCommandFirstProtocol. I'll still run a whole-project search for the old spellings to be sure nothing else refers to them, in case something reaches them through reflection or string matching.

One alternative would be to keep the old names as deprecated aliases. Since the fields are private, nothing outside the class can depend on them, so aliases would only add clutter. Another alternative is to fold these codes into an enum. That would be a much larger refactor, because the integers feed a switch and are stored in transferType, and the character codes are compared against functionNumber. It would also risk changing how values go onto the wire. A rename keeps the risk close to zero.

The Log.d message inside the functionNumber check quotes the constant's name as plain text. I'll update it too, so log searches match the source. Someone might grep logs for the old string, but it is only a debug trace. The TRACE_TAG numeric markers like "1620", "1703" and "2237" are not related to the names, so they stay as they are.

For edge cases, the real risk is changing a value by accident. WRITE_REG_AREA must stay 16, BLOCK_WRITE_LAST_AREA must stay 132, and WRITE_HI_AREA must stay 'u'. A mistyped literal would change which bytes are sent or break the switch dispatch. I also need to check the new names don't collide with existing fields. WRITE_REG_AREA is different from WRITE_REGISTER_AREA, and none of the three new names is already defined.

For verification, the compiler catches any use I miss. Beyond that, a test should fix the behaviour in place. Starting from onPRegFlagSet, it should check that the transfer type still leads to onRegWrite and that saveCommand still saves the command in that state. It should also check that the command built by the high-area path starts with 'u' and includes the data-length byte. If existing tests capture the prepared command buffer, comparing its output before and after the rename should show identical bytes.